The challenge list sorting is broken. PoolProfileSync.compare is not a consistent ordering. Two of the player's own challenges, or two challenges from the same name, each compare as "less" than the other. Ratings far apart always give -1, whichever side comes first. So the list order depends on input order and can trip the sort's contract checks. The player's own challenges should still come first, and the rest should then follow from lowest rating to highest.

Right now compare returns -1 as soon as lhs belongs to the current player, even when rhs is the player's too. It also returns -1 when both names are equal. For ratings, missing values count as 1487 and values are capped at 3000 (the test notes this), and then it takes the absolute difference. That gives a "distance", not an order: compare(a,b) and compare(b,a) come out the same. Past 650 it is -1 in both directions. This breaks antisymmetry, so List.sort can produce an order that depends on the input, or throw. Giving up the distance idea for a real order is the simplest fix. Within 650 I return the signed difference lhsElo - rhsElo. Beyond that I return -1 or 1 by sign, so the lower rating sorts first. Both own challenges, or one name twice, give 0. Keeping the 650 cap is harmless as long as the sign is right.

The test should sort an input where the own challenge is not first. That means boris at 2400, own, then cleo with no rating, which should end as own, cleo, boris. It should check both directions of a far-apart pair (1 and -1) and the new sign for null against 2000 (-513). It should also check that two own challenges with different name case, and two identical names, compare as 0. The 3500 against 2400 case stays at 600.